The "My" screen's mall and VIP tiles are not wired to the tile view correctly. The binding code calls the tile view's background, icon, title and secondary-text setters by names that do not match what the view exposes. So the screen does not build, or the tiles show neither their artwork nor their labels. The mall tile should show its fixed background, icon, title and description. The VIP tile should show its icon plus the user-dependent background, colors, title and description, with the badge count working as before.

In the binding's execute step, the block guarded by the 0x8 dirty flag sets up the static tiles. The mall tile gets a rounded background drawable, a white title color, a grey secondary color, the mall_content and mall strings, and the img_mall icon. The VIP tile gets only its img_vip icon. The 0xc block then applies the user-dependent VIP background, title color, secondary color, secondary text and title, and sets the badge count text and visibility. Apart from setTitleColor and the badge count, all of these go through setBg, setContentColor, setContent, setIcon and setTitle. The tile view's setters are probably named differently, so these calls no longer line up with it.

The mapping is one-to-one. The background goes to the layout-background setter, the icon to the image-background setter, the title string to the title-text setter, and the "content" color and text to the count color and count text setters. setTitleColor already matches and stays as it is. I keep the dirty-flag masks and the split between static and user-dependent values exactly as they are, so only the call names change and no update timing shifts. I could add alias setters on the view under the old names, the way a couple of alias launchers are being added elsewhere. But that would give the view two names for every property. Calling its real setters from the binding keeps one API. The layout XML attributes for these tiles probably need a look too, so they stay consistent with the same property names.

A test should inflate the fragment's binding and check the tiles. The mall tile should carry the mall title, the mall_content text, the -7237200 count color and the img_mall image. For the VIP tile, changing the user-dependent values should update its background, colors, title and count text. The badge count text and visibility should still follow the user's badge number.